The server-error test checks too much and too little at once. It repeats the known-code mapping but only loosely checks the answer without an error code. A plain 502 should be pinned as a general error that keeps status 502 and has no message. Unknown codes should still surface as Retrofit's own HTTP error.

Right now `serverErrorsBecomeServerExceptionsOfTheMappedType` covers three answers to `renewToken`. A 400 with `session_not_found` must map to `WRONG_REFRESH_TOKEN` with the server's message. A 502 "Bad gateway" is checked only through `exceptionType == GENERAL_ERROR`. A 409 with an unrecognised `errorCode` must come through as an `HttpException` carrying 409. The weak spot is the middle case. A regression that lost the status code, or filled the message with the raw "Bad gateway" text, would still pass.

I'll compare the whole `ServerException(ErrorType.GENERAL_ERROR, 502, null)` by equality, as the known-code case already does. That pins the status and the absent message along with the type. I'll drop the known-code case so this test covers only the fallback paths, and rename it to say so. Before dropping it, I need to confirm that another test in the project still covers mapping a known code to its `ErrorType` and message. If none does, that coverage should move rather than vanish. The 409 check stays as it is.